The ticket receipt builder no longer compiles against the shared print template base class and the app classes it uses. The base template now exposes different names for its running totals, tax maps, column-width setup, title line, payment-method text and item-line helper, and it holds the ticket item list itself. Feature flags, the logged-in account and the extra print info also changed shape. The builder should build and print receipts exactly as before: same totals, tax summary, feedback QR, fiscal text with QR code, invoice block and item lines.

Today TicketPrintBuilder extends TicketPrintTemplate and relies on members that the base no longer has: payableAmount, changeAmount, hasTaxControl, taxAmountMap, taxValueMap, adjustColumnWidths, addReceiptHeader, getThirdPartyPaymentMethods and appendTicketItem. It also imports FeatureFlags from a config package, reads AppStatic.loginAccount, and calls getPrintText and getQrText on the ticket's extra print info. These references are the cause of the breakage. The print logic in this class is fine, so the fix is a re-binding and not a rewrite.

I map each old member onto the base's current equivalent. The reset at the start of the build becomes totalQty, originalAmount and totalTagsAmount. The tax-control flag becomes showTaxFee, set from whether the print string contains #{整单税控}. The two maps become taxFeeByPrice and serviceFeeByPrice, both cleared before the ticket is processed. preparePrint calls initColumnWidths, the header goes through appendTicketTitle, the invoice block takes paymentMethodText(type), and each item goes through appendTicketItemLine. FeatureFlags now comes from the util package, the account from AppStatic.valririoAccount, and the extra print info is read as a pair with getFirst as the text and getSecond as the code. The name totalQty is unclear for the value that ticketPayInfoReplace receives in the old payableAmount position. It is what the base declares, and PreTicketJob and OrderReceiptTemplate pass it the same way, so I keep them consistent. Its meaning in the base still needs a look.

The item list needs more care. The base now keeps ticketItems and offers setTicketItems. This class still iterates its own typed list in the constructor and passes it to the item-line helper. I declare a protected items field of List<SdkTicketItem> here. Right after the cast, for types 1, 2, 3 and 6, I call setTicketItems with the same list, so the two references stay identical. I could drop the local field and always read the base's list, but then every caller that expects List<SdkTicketItem> would need a cast, and subclasses already use items. Keeping one list under two names is simpler, as long as a comment says they are set together. For type 0 and others, the argument is a product list and is not cast. Neither field is set there, and that path must not start touching them.

Some edge cases come straight from the existing comments. The tax summary looks up a zero key at scale 2 because BigDecimal.equals treats 0 and 0.00 as different. The renamed maps must therefore keep the same key scale, or the zero-rate row is added twice. When the zero row is missing, both maps get an entry, so taxFeeByPrice and serviceFeeByPrice stay paired. The sort is highest rate first, so that row still prints last. The totals are reset on every build so that a reused builder does not accumulate amounts.

Other files move with this one. PreTicketJob resets the same renamed totals, and OrderReceiptTemplate resets totalQty. OrderReceiptTemplate should stop shadowing originalAmount with its own private field, or the base's ticketPayInfoReplace would read a different value than the one it fills. Its override of the header parsing also becomes an override of parseItemTemplates, using itemTemplate. PreTicketJob gets a public constructor for a ticket plus its cart products, as for type 0. Any remaining caller of the old names elsewhere still needs a look.

A test should build a receipt for type 1 with several tax rates and check three things: the zero-rate row appears exactly once and last, totals are not doubled when the same builder prints twice, and every item appears as a line. With the fiscal flag on, it should also check that the ext-info text and QR code come out in order.